InputView and its subclasses still use Java-style accessors. The string bounds, the keyboard flag, the click listener, outInput, the decorator and amount views, and the current value as a BigDecimal are all reached through hand-written get/set function pairs such as getMMaxValue or getDecoratorView. Kotlin callers and subclasses should be able to read and assign these as ordinary properties, and the range contract (max, min, digits after the point) should work the same way. The aim is idiomatic, consistent code across the widget hierarchy, with the same input, range and hint behaviour as today.

Today InputView keeps the bounds as private strings named minValue and maxValue. It wraps them and several other fields in protected getter/setter functions: getMMaxValue, setMShowKeyboard, isOutInput, getMInputClickListener and so on. It also implements IBigDecimalRange through getMaxValue, getMinValue and getDigitsAfterZero, and declares getDecoratorView and getAmountView as abstract functions. Subclasses such as StepperView already assign mMaxValue and mMinValue with property syntax, and NumberInputPopView wants to read digitsAfterZero as a property. The function-based surface is the odd one out.

The main obstacle is naming. The range interface probably moves to properties called maxValue and minValue of type BigDecimal?. Those would collide with the private String fields of the same names. So I rename the string storage to mMinValue and mMaxValue and make them protected vars. That gives subclasses exactly the names they already assign. It also explains why the hand-written getMMaxValue/setMMaxValue functions must go. A property named mMaxValue compiles to those same JVM method names, so keeping both would clash at the JVM level. The same reasoning covers mShowKeyboard, mInputClickListener and outInput. inputFilter becomes a protected val instead of sitting behind getInputFilter.

The alternative would be to keep the functions and only add property aliases. That doubles the surface and still clashes on the JVM signatures. So I replace them outright. The overrides become maxValue and minValue getters that parse mMaxValue/mMinValue on each access via BigDecimal's string constructor. digitsAfterZero returns precisionBits. currentValueBd becomes a computed val with the same rule as before: empty text gives null, and non-numeric text still throws from the constructor. decoratorView and amountView become abstract vals. Every concrete subclass has to override them as vals. The number-input base view and the stepper views are among them, and I need to sweep for any others. In isCurrentValueBelowMinValue the local variable shares the property's name, so I initialise it from this.currentValueBd to make the intent explicit.

There are edge cases around Java interop. A Kotlin Boolean property named outInput compiles to getOutInput, not isOutInput. So any Java caller of isOutInput would break, and that needs a look. The other properties keep their JVM accessor names, so Java callers of getDecoratorView or setMMaxValue should keep compiling. The default boundary-hint listener now calls showAlertToast as an extension on context. I need to check that its declaration really is a Context extension with the position parameter. The null-context guard stays in place. NumberInputPopView also forwards its nullable context with a non-null assertion into ConstraintLayout.

Behaviour should not move. setRange still stores toPlainString forms. isValidValue still swallows any exception and returns false. The over and under hints are still suppressed while outInput is true. defValue still falls back to "0". showCursorIfNeeded still requires the keyboard flag and still appends a cursor span to the decorator.

Tests should pin several things. Setting the range stores plain strings that read back as equal BigDecimals through maxValue and minValue. digitsAfterZero follows precisionBits. currentValueBd is null for empty text and ignores cursor marks. isValidValue accepts values within the bounds, inclusive at both ends, and rejects garbage. No hint listener fires while outInput is set. isCurrentValueBelowMinValue reports true for an empty value. A compile-level check across all subclasses catches any remaining overrides still written as functions.